The public methods of WeakRefList carry numbered names: clear4, add2 and remove2. They read like leftovers and make the class awkward to use next to standard collection idioms. Callers also have no way to ask whether an object is already in the list without iterating it themselves. The methods should be called clear, add and remove, and there should be a contains(E) membership check that matches by identity.

Today clear4 locks, nulls every slot in refs and unlocks. add2 wraps the element in a WeakReference and takes the first free slot without checking for duplicates. remove2 walks refs under the lock, dereferences each slot and nulls the first one whose referent is identical to the argument. The numeric suffixes are unclear and add nothing, so I rename the three methods to clear, add and remove and update the remove comment that still mentions remove2. Every caller of the old names in other files has to be updated too. That probably covers subclasses, since the class is abstract, and any override with a matching signature needs checking.

For the membership check I copy remove's loop: take the lock, dereference each slot, and compare with == so identity semantics stay consistent with remove. It stops at the first hit and unlocks before returning. I'm not using equals because remove doesn't. One edge case follows from that choice. Like remove(null), contains(null) returns true whenever there is an empty or cleared slot, because a null or collected reference compares equal to null. Tests should cover: contains true after add, false after remove, identity rather than equality, and that clear empties the list.